An author who opens one of their own moments from the home feed cannot delete it from the moment's detail screen. The detail's more menu offers Delete, and after confirming, the moment should be removed on the server and the user returned to the main screen. Today that does not reliably happen when the detail was reached from the feed, so the moment stays in the user's history. Authors should be able to remove what they posted, and the behaviour should be covered by a test that confirms the server no longer lists the moment.

In MomentDetailFragment, loadMomentDataSuccess stores the loaded detail in momentDetail, binds it, and fills in the reply and share counts. It never touches momentsList. When the fragment is opened from the picture-and-text feed, that list is probably empty. The menu actions, delete among them, probably act on momentsList and not on momentDetail. So the user confirms the delete and nothing is found to delete. I still need to follow the delete handler to confirm this, but it fits the symptom.

The smallest fix is to seed the list from the load. If momentsList is empty when the detail arrives, I add the loaded moment to it. The obvious alternative is to point the delete path at momentDetail. That would fix delete alone and leave every other action that reads momentsList still broken for the same entry route. Seeding the list keeps all of them consistent with what the screen shows. The add compiles against RespMomentDetail, so the list already holds that type.

The emptiness guard matters in two cases. If a caller passes in a populated momentsList, I must not disturb it or change which entry the actions target. If the detail reloads, for example on a refresh, an unconditional add would append a second copy each time. With the guard, only the first load seeds the list. A later reload leaves the first object in place even though momentDetail is replaced. That should be fine for a delete by identity, but it is worth keeping in mind.

On the test side, the existing test posts a text moment through a long sequence. It taps the main screen's middle button, then share, then the first item in the ListPopDialog. It checks that the post button is disabled before there is content, types a title, feeds the RichEditor's callback URL, posts, then switches the home ViewPager to the picture-and-text tab and waits for the feed to show a row. A second test needs the same flow, so I am moving it into a private method that takes the title and returns the feed's RecyclerView. The first test keeps the same steps, including the disabled-button assertion, and passes "Morning". The new test passes "Evening".

The new test opens the detail with openDetail on the returned list, clicks iv_share to bring up the more menu, and clicks tv_op, which should be Delete because the moment is the user's own. It then confirms with btn_end and waits until the main fragment is back on top. Returning to main alone would not prove the deletion, since a failed request could still close the screen. So the real assertion goes to the server. Through OtherUser.post I request /home/dynamic/foot/list with type=2 and expect the dataList array to be empty. That needs the OtherUser import.

What the test pins down is that the delete reaches the server and removes the moment, not just that the UI navigates back. Before the fragment fix, this test should fail on the server assertion or hang waiting for main. After the fix it should pass, and the first test should behave as before with the shared posting method.